The questions controller for a plant toggles the empty view with raw visibility integers, 0 and 8. It also casts the empty-view container to LinearLayout, although it only ever sets visibility on it. The onChanged parameter is named obj. This is hard to read, and the code breaks if the container's layout type changes. The controller should read clearly and stop depending on the container's concrete class. Its behaviour must stay the same. The comments controller gets the same cleanup, so the two remain consistent.

QuestionsController observes the question list and also serves as the refresh listener. In onChanged, an empty list makes the emptyViewContainer visible, but only when the adapter holds no questions yet. A non-empty list hides the container and passes the list, cast to ArrayList, to addQuestions. onRefresh hides the container and then calls reloadQuestions. Every visibility call casts the result of findViewById to LinearLayout and passes a bare 0 or 8. Those numbers mean VISIBLE and GONE, but a reader has to know that. The cast is also a hidden assumption: if the layout's container becomes a FrameLayout or a ConstraintLayout, the cast throws, even though setVisibility is defined on View.

My plan is to drop the cast entirely, call setVisibility on the View that findViewById returns, and use View.VISIBLE and View.GONE. I'll also replace the LinearLayout import with View and rename obj to value. An alternative is to keep the cast and only swap in the constants. That would leave the coupling to the layout class for no benefit. The list-emptiness checks, the ArrayList cast with its comment, and the order of hiding before reloading all stay as they are.

CommentsController has the same pattern, so I'll change it the same way. While I'm in these files I'll give a couple of generic names elsewhere clearer ones. A test should pin down three things. An empty first result shows the container. An empty result after questions are already loaded leaves the container as it was. A non-empty result and onRefresh each set it to GONE.